Some unit tests depend on Robolectric's older timing model. The profiling test advances time with a clock helper that probably no longer fits Robolectric's paused-looper behavior. Tests should drive virtual time and pending work through the looper instead, so they keep passing and stay deterministic under the current scheduling model.

In profilingLogsOnlySlowerActions I mark "fast" and "slow" as begun, move virtual time forward 50 ms with ShadowSystemClock.advanceBy, then end "fast" with a threshold of 50 and "slow" with 49. I expect exactly one log under the "ProfilingLogger" tag. The assertion is fine. The issue is how time moves. Under paused-looper semantics, time should advance through the main looper's shadow, so shadowOf(getMainLooper()).idleFor with the same 50 ms Duration replaces the clock call. That drops the ShadowSystemClock import and adds static imports for shadowOf and getMainLooper. The amount of time and the thresholds do not change, so the test still checks the same boundary: elapsed time equal to the threshold is not logged, and one millisecond above it is.

The same model affects PairingStateMachineTest. After machine.start(), work queued on the state machine's own looper probably no longer runs until something idles that looper. So I idle machine.getHandler().getLooper() before setting the listener. Other tests that rely on loopers running on their own still need a look.